Scanning the work policy code from the work enrollment card opens the scanner library's default camera screen rather than the portrait capture screen the app uses for its other QR scans. The scanner's look and orientation therefore change depending on where scanning starts. Every scan entry point, including this card and the household join panel, should open the same portrait capture screen.

Today `WorkEnrollItem`'s "Scan the code instead" button calls a private `launchScan`. That function builds `ScanOptions` with only the prompt "Scan your work policy code" and never sets a capture activity, so the library falls back to its default one. `WorkScreen` and `HouseholdScreen` each have their own local `launchScan` that does set `PortraitCaptureActivity`, so only some paths get the portrait screen. I add `setCaptureActivity(PortraitCaptureActivity::class.java)` here and make `launchScan` internal, so the screens can share one builder instead of keeping near-duplicates. The button's onClick moves to a `ScanButtonHandler(scanLauncher)`. I still need to confirm that this handler ends up calling `launchScan`.

Other code has to change with this. The local `launchScan` copies in `WorkScreen` and `HouseholdScreen` go away. `JoinPanel` gets the same capture activity, and its launcher type drops the nullable `ScanIntentResult?` so it matches this one. The shared builder sets neither QR-only format, nor beep, nor orientation options, unlike the removed copies, so scan behaviour on the work screen may shift slightly and probably needs a look. A test should check that the options handed to the launcher name `PortraitCaptureActivity` and keep the work prompt text.